The by-request metadata cache mixes up objects whose names repeat. A table named the same in two databases, or a field or index named the same on two tables, can come back as the wrong object: the wrong DB, native type or indexed fields. Each should keep resolving to its own metadata, since schemas commonly reuse names.

Today ByReqCacheServerManager keeps tables, fields, indexes and FKs in maps keyed by the plain object name. The ByReqCache handles (ByReqCacheTable, ByReqCacheIndex, and probably the field and FK handles) store only that name and look it up on every call. So once a second DB's schema_parent or a second table's schema_ix is loaded, it replaces the earlier entry, and the old handle silently reports the newer object. ByReqCacheIndex even carries a comment admitting this. Keeping names unique per scope on the caller side isn't possible. Instead I qualify the key: a table is keyed by its DB name plus its own name, and a field, index or FK by its table's key plus its name. Every put, get and remove in the manager has to use these keys, including the clearing paths that walk a table's children, and each handle stores its key at construction. The field and FK handles and the put sites elsewhere probably need the same treatment, and I still need to check them.

The test creates a second DB with a same-named table, field and index. It loads that table's indexes, then checks that the first table's handle still reports its own DB. The pid field should still say INT and point back to its table. schema_ix should keep its original indexed fields, pref and cid, while the second pid reads VARCHAR.